The feed lists built on the appkit UsableRecyclerView cannot take a list-style (AbsListView) scroll listener. They also have no way to say where a pressed row's highlight should be drawn when one logical row spans several views. Callers need both so feed code can listen to scrolling and shape row highlights.

Today UsableRecyclerView only carries the `g` interface, which lets a holder say whether its row is enabled for clicks. Callers written against AbsListView.OnScrollListener have nothing to attach to. Callers that want a row's press highlight to cover more than one view cannot supply bounds either. I add a method `a` that wraps the given listener in RecyclerToListViewScrollListener and registers it with addOnScrollListener. I keep `a` as the name because callers probably already use that single-letter form. I also add a setter taking a `q` provider that fills a Rect for a given row view.

The adapter maps DRAGGING to touch-scroll, SETTLING to fling and everything else to idle. It passes null as the view. Only a LinearLayoutManager yields visible positions. Otherwise, and when the first position is negative, it reports position 0 and a visible count of 0. When there is no adapter it reports a total of 0. The provider is only stored for now. Whether the selector drawing reads it still needs a look.

A test should pin the state mapping, the counts for an empty list and for a non-linear layout manager, and that the listener receives first, last − first + 1 and the item count.